The comments in the place OK-button handler misdescribe when the building coordinate check runs and when the dialog simply saves. They mention only the address and building, not the map point. Readers get the skip conditions wrong, so the comments should match the actual logic.

The guard in the OK handler already needs three things before it fetches the Building through BuildingWSProxy. The advanced item must be non-null, it must have an id, and getValue().getLatlon() must be non-null. The comment above it names only the address with an id, so someone reading it would expect the check to run even when no point is chosen on the map. The comment before update(getObject()) and close() has the same gap. It lists a missing address, a missing building or matching coordinates. It leaves out a missing point, and probably also the case where the building exists but has no coordinates, which I still need to confirm in the nested checks.

Only the comments change here. I am not touching the condition, since the behaviour is already what we want and only its description is wrong. No test is needed for a comment-only fix. I will reread the nested branches to make sure the wording about building coordinates matches them.